MicroPermissionDialog's view binding, like the other bindings, looks up its Allow button through a ViewUtils helper in an unclear "unnamed" package instead of the ButterKnife runtime it already uses for Unbinder. Lookups should go through ButterKnife's own helper so the bindings compile against the library.

Today MicroPermissionDialog_ViewBinding sets target.btnAllow by calling ViewUtils.findRequiredViewAsType with R.id.btn_allow, a "field 'btnAllow'" description and TextView.class. ButterKnife's butterknife.internal.Utils offers a method with that same name and argument shape. So the fix is to import Utils and call it, leaving the id, description and type untouched. I prefer this to keeping a local copy of the helper, because it ties the lookup to the library that already supplies Unbinder. The unbind() behaviour described in the class comment, clearing the field and throwing if called again, is not part of this.

The same swap is needed in the sibling bindings, such as AboutDialog, MetronomeBeat, SplashActivity and TunerFrag. In TunerFrag the current call is findView, so it should become findRequiredViewAsType too. Once nothing uses the old ViewUtils it can probably go, but that still needs a check. A test should confirm that btnAllow binds to a TextView and that a layout missing btn_allow makes binding fail.